The request to join a game, and the other endpoint and request classes, use unclear type and annotation names such as `j_2` and `o`. That makes the networking code hard to read and maintain. The types should read as the reactive stream type and HTTP POST annotation they are.

ParticipateGameRequest extends MvpHttpJob and overrides create() to build a ParticipateGameApi service and return participateGame(gameId). Its return type is the unclear `j_2`, imported from `g.a`. The matching endpoint interfaces pair that type with an annotation `o` taking paths like "api/v1/tag/list". These read as a reactive Flowable and Retrofit's POST, but the names hide that. I am switching this file to io.reactivex.Flowable and leaving the call and the gameId argument as they are. I keep create() returning a raw Flowable, as the other request classes do, and only BrandListRequest uses a typed Flowable<BrandListBean>. I avoid adding generics here so I don't drift from the rest.

The change only holds together if it lands everywhere at once. Every endpoint interface needs the POST annotation and a Flowable return type. MvpHttpJob's abstract create() signature needs the same treatment, and I still need to look at how it is declared. A compile of the whole project is the real test. Beyond that, a check that participateGame is still sent as a POST with only gameId would catch any regression.